The contact-us binding looks up its font-size dimensions through a separate `DimenIds` holder in a package called `unnamed`, not through the app's own resource class. The sibling bindings do the same: transfer-cheque receipt, receipt print, safteh request detail and others. This keeps the text sizes tied to an extra set of ids that can drift from the real resource table. It also makes the bindings depend on an odd, unexplained class. The text sizes should resolve straight from the app's dimension resources, with every view keeping exactly the size it gets today for each font-size setting.

Today `FragmentContactUsBindingImpl` picks a text size per bound view from `typeFontSizeEqualsMedium` and `typeFontSizeEqualsSmall`. It calls `getResources().getDimension(...)` with ids such as `DimenIds.textSize5` or `DimenIds.textSize6`, and it imports `unnamed.DimenIds` for them. Each lookup is gated by a dirty-flag mask, for example `0x1000000L` for view 23 and `0x400000L` on `dirtyFlagsFont` for view 27. The small branch sets all twelve sizes in one block. The values only make sense if `DimenIds` holds exactly the ids the resource table assigns to those dimension names. Why the holder lives in a package named `unnamed` is unclear. Either way, it is a second source of truth that has to be kept in step by hand.

The file already imports `com.privator.metabank.R`. The natural fix is to reference `R.dimen.textSizeN` directly and drop the `DimenIds` import. I considered keeping the holder and regenerating it, or aliasing its fields to `R.dimen`. Both leave an indirection that gives nothing, and the generated `R` class is what the resource compiler keeps correct. Referencing `R.dimen` also means a renamed or deleted dimension fails at compile time rather than at runtime.

The mapping must not change, only the id source. Most views use `textSize5` for medium and `textSize6` otherwise. There are exceptions:
- view 5 uses `textSize7`/`textSize8`
- view 8 uses `textSize3`/`textSize4`
- view 27 uses `textSize4`/`textSize5`

In the small branch, most views get `textSize3`, view 5 gets `textSize5`, view 8 gets `textSize1` and view 27 gets `textSize2`. I keep every dirty-flag condition and branch untouched. Before relying on compilation, I need to confirm that `R.dimen` really declares `textSize1` through `textSize8` under those names. If any name is missing, the build breaks, and I would rather find that now than guess a substitute.

The same swap applies to the other bindings that import `unnamed.DimenIds`. The transfer-cheque receipt uses `textSizeMedium`/`textSizeDefault`, `largeTextSize*` and `boldTextSize*`. The receipt print uses `textMedium`, `textLarge` and `titleLarge`. The safteh detail uses `textSizeLarge` and `textSizeXLarge`. Each needs its import removed and every reference moved to `R.dimen`. That includes code comments that mention `DimenIds` by name, so the documentation stays accurate. The transfer-cheque binding also imports `R` already. In any other file that does not, the import has to be added. After that, I should search the project for any remaining users of `DimenIds`. If none are left, the holder can go, but that needs a check first.

Removing the import leaves a blank line where it was. That is harmless, and I won't restructure the import block beyond that. There is no runtime edge case beyond the ids themselves. `getDimension` still returns pixels for the current display, and views whose dirty bit is clear keep whatever the code already assigns them.

A test should render the contact-us binding with the font size set to "medium", "small" and a third value such as null. For each case it should assert that every bound text view's size equals `getDimension` of the expected `R.dimen` entry. Views 5, 8 and 27 need their own expectations. A compile-level check that no source references `unnamed.DimenIds` would guard against the holder creeping back in.